The coupon-choosing list can crash while binding. The adapter reports the count it was constructed with, and that count is separate from the coupon list. When the list is shorter than that count, or is null, binding asks for a position the list does not have. The same happens after setData swaps in a shorter list. The adapter should never report more rows than it can bind. A missing type should also not crash the type check.

Right now getItemCount returns mCount unconditionally. That value comes from the constructor and setData never updates it, so the doc comment itself warns that list.get fails if the count exceeds the list size. The list can also be null, and the count is still reported as mCount. In onBindViewHolder, type.equals("unuse") throws if type is null. I'd rather make the adapter defensive than rely on every caller passing matching values. So getItemCount returns zero for a null list and otherwise the smaller of mCount and list.size(). Writing the comparison as "unuse".equals(type) makes a null type fall into the else branch, which hides the checkbox and uses 9sp text.

An alternative is to have setData also set mCount to the new size. That would change the meaning of mCount as a cap, which callers probably rely on for the layout helper, so I keep mCount as an upper bound. The consequence is that a longer list passed to setData still shows only mCount rows. I need to update both doc comments to say this, and the constructor comment should also mention the null case. Tests should pin down four cases: a null list gives zero, a list shorter than the count gives its size, a longer list is capped at mCount, and binding with a null type does not throw.